InboxDetailViewModel, like the other home, account and offer view models, still derives its LiveData through the static Transformations.map helper. That style is probably no longer usable with the lifecycle library the project targets, so these files need to build again without changing what observers see.

Right now inboxMessage wraps _inboxMessages with Transformations.map and looks up blastID in the emitted map. The lookup yields null when the map is null, when blastID is null, or when the id has no entry. That static Java-style entry point is probably what no longer fits the lifecycle version in use. The matching replacement is the map extension function on LiveData, imported as androidx.lifecycle.map. I'll switch to it rather than hand-writing a MediatorLiveData. The extension keeps the same semantics: the transform runs only while there is an observer, and it reruns on each emission. The lambda body stays exactly as it is.

The extension's generics are stricter than the old call. The declared LiveData<Inbox> against a lambda that can return null still needs a look. So do the source types elsewhere, such as the selectVouchers return type in VoucherDetailViewModel. The sibling view models get the same change. A test should observe inboxMessage and check three cases: a map containing blastID, a map without it, and a null map.